The start-match flow has tests only for the basic case: starting a match opens scoring and stores one live match with both team names. Two things a scorer depends on are untested. When a tournament has groups, the group picked on the match settings screen must be saved with the live match. A quick second tap on Start, before the scoring screen opens, must not create a second live match. I want tests that pin both behaviours, so that a later change to the settings screen cannot quietly break either one.

The existing test opens the edit screen, goes through Edit Match and New Match, fills in the settings and lands on EditMatchInningActivity. It then checks that exactly one entry exists under LiveMatches, keyed by EditMatchInningActivity.MatchId, and that both team names appear. Nothing looks at the group spinner. Nothing looks at what happens when Start is tapped twice.

For the group test, I set No_of_Groups to "2" on the seeded tournament so the spinner_group gets real choices. I select position 2 and assert that the selected item reads "Group B" before submitting. That assertion matters. If the spinner's item order ever changes, for example a placeholder entry is removed, I want the failure to point at the spinner and not at the stored value. After submitting and reaching the scoring activity, the live match's "Group" field must equal "Group B".

The double-tap test is the subtle one. The existing click helper probably goes through performClick, and performClick fires the listener even on a disabled view. Through that path, any guard that works by disabling the button would look broken, and the test would say nothing about a real user. So I need a press helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, the way the screen delivers a touch. A disabled view takes that touch without firing a click. The helper first asserts that the view is shown and has non-zero width and height. Without that check, a view that was never laid out would silently ignore the touch and the test would pass for the wrong reason. It idles the main looper after each press. I press twice, idle again, move on to the scoring activity, and assert that LiveMatches has exactly one entry.

Both new tests need the same setup: the settings screen with Lions and Tigers chosen, the match state spinner at position 1 and the time set to "20", but not yet submitted. The comment marks this as the same filling that startMatch does. I pull it into a private settings(edit) helper so each test controls the moment of submission. Any later change to that filling will probably have to be made in both places. The new code also needs imports for Spinner, View, MotionEvent, SystemClock, Looper and Robolectric's shadowOf.

These tests fix the intended behaviour: a chosen group is saved, and one start produces one match however fast the taps come. If the second test fails, the fix belongs in the settings activity, not in the test.